In the chat log, two things go wrong. Messages that contain a link but span several lines are not recognised as having a link. Consecutive incoming or event rows always hide their icon, even when they are far apart in time. Link detection should work for multi-line messages, and the icon should be hidden only when the second row follows the first closely.

When `parseLink` is set and the message is not empty, `hasLink` comes from `message.matches(URL_PATTERN)`. `String.matches` has to match the whole string. If the pattern uses `.` to cover the text around the URL, which is probably the case, that dot stops at a newline, so any message with a line break reports no link. I'll prefix the pattern with the inline `(?s)` flag at the call site so the dot also matches newlines. Compiling a `Pattern` with `DOTALL` would do the same, but the inline flag keeps this a one-line change and leaves `URL_PATTERN` itself alone. I still need to check whether `URL_PATTERN` is used anywhere else.

In `hideIcon`, the gap is computed as previous minus this. For a later message that value is negative, so it is always at most `TIMESTAMP_GROUP_LIMIT` and the icon is always hidden. I'll reverse the subtraction and correct the doc comment to match. A row with an earlier timestamp than its predecessor, or the same one, still gives a gap at or below the limit and stays hidden.

Tests should cover these cases:
- A multi-line message containing a URL sets `hasLink`.
- Two rows of the same group 5 minutes apart hide the icon.
- Two rows more than the limit apart show it.